In StarDescActivity, the two intent extras are read into variables named uId and id, which says nothing about which is the star and which is the crew. That makes the getStarDetail call, which passes the crew id first, easy to misread or break. The variables should be named for what they hold. Behaviour should stay exactly the same.

Today onCreate reads the "starId" extra into uId and the "crewId" extra into id. It then calls getStarDetail with id.toInt() first and uId.toInt() second. The comment above the call already says the crew id goes first, but a reader has to trace both names back to their extras to check that the call matches. Naming them starId and crewId, after the keys they come from, makes the order visible at the call site. I'm only renaming them and leaving the argument order alone, because crew-then-star is what the comment describes and probably what the API expects. Checking that order against the getStarDetail declaration is still worth doing.

Nothing else changes. The toInt() parsing stays as it is, so a missing or non-numeric extra fails the same way it does now. The title, the back button and the progress bar are untouched. Since this is a pure rename, a test only needs to confirm that getStarDetail still gets the crew value first and the star value second.